LocationStore can leak file handles. When writing a coordinate to the geocoords file fails, or when something goes wrong partway through reading the stored coordinates, the writer or reader never gets closed. Both streams should be closed on every path, so that repeated failures do not pile up open files.

When saving, the code opens a BufferedWriter on geocoords, writes coordinate.convert(), then calls close(). If the write throws an IOException, close() is skipped, and the outer catch just swallows the exception. When loading, a BufferedReader is opened on coords and read in a loop, the result goes into COORDS_CACHE, and only at the end does it check `rdr != null` and close it. Any exception before that point jumps straight to the catch and leaves the reader open. The null check does nothing, because the constructor either returns a reader or throws.

I'll wrap each use in try/finally, with the close in the finally. That fits the code's existing style better than rewriting it as try-with-resources. The reader's finally replaces the useless null check. The cache put stays inside the try, so the behavior described in the comment is unchanged: after a failure it is still skipped. A test should force a failure during reading or writing and check that the stream gets closed.